Tidy up TwSlidingDrawer so the code says what it means. The field holding the gesture's down X coordinate is misspelled, which makes the touch logic harder to read and search. The handle resource is read from the SlidingDrawer styleable through a bare positional index that needs a comment to explain and silently breaks if the attribute order ever changes. The child-scanning loop also carries a redundant type check. Behaviour should stay exactly the same; only clarity and robustness against attribute reordering should improve.

Right now the constructor pulls the handle id with a.getResourceId(4, 0), and a comment explains that 4 is the handle attribute's index in the SlidingDrawer styleable. That index is generated, so hardcoding it is fragile: if the styleable's attribute list changes, the lookup quietly reads some other attribute. It also makes the handleId == 0 failure harder to trace. The generated R.styleable.SlidingDrawer_handle constant names exactly that slot, so I use it and drop the comment, which no longer has anything to explain. I'm assuming the styleable defines a handle attribute, so that constant exists. The build will confirm it.

The down-point field is spelled xDwonPoint while its neighbours are yDownPoint, xUpPoint and yUpPoint. I rename it to xDownPoint. It's private, so the only places to update are the ACTION_DOWN assignment and the mHandleRect.contains check after super.onTouchEvent. Other uses elsewhere in the class still need a search before I'm done, though it's private, so nothing outside the file can depend on it.

In the loop over the handle's children, child comes from getChildAt and is already typed View. That makes child instanceof View always true once child != null has passed, so I remove it. The Button/TextView check and the VISIBLE check stay as they are. None of this should change behaviour. A test should inflate the drawer with a handle and confirm it still resolves. It should also check that inflation without a handle still fails early, and that a tap that both starts and ends inside mHandleRect still closes the drawer once per gesture.